The chat and coroutine listeners, adapters and actions do their null checks and equality tests through an unclearly named helper, `e3.g_2`. These calls should use the standard Kotlin runtime checks instead, so readers can see what each check does. Behaviour must stay the same.

In `PlayerErrorListener.onError`, the code takes `this.owner` and checks it with `e3.g_2.e(this$0, "this$0")`. It then releases `mp`, and clears the player field only if `this$0.player == mp`, so a newer player survives. The helper's name says nothing about its job. Its call pattern matches `Intrinsics.checkNotNullParameter`, so I switch to that and import `kotlin.jvm.internal.Intrinsics`. I still need to confirm that `e3.g_2.e` throws the same way on null before calling the two equivalent.

I make this change across all the files at once rather than renaming the local helper, because the runtime already provides every one of these checks. The matching calls elsewhere map as follows: `a` becomes `areEqual`, `b` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue`, `h` becomes `throwUninitializedPropertyAccessException`, and `e3.h_2` becomes `Lambda`. The check still runs before `release()`. A test should show that an error on the current player releases it and clears the field, while a newer player stays in place. Once no callers remain, I will check whether `e3.g_2` is still used anywhere.